When I'm several group levels deep in the Manage screen's tree and press Back, the app jumps straight to the top level of the tree. Back should go up one group level at a time, the way people expect nested navigation to behave.

Right now, when the current fragment is a TreeFragment and the "group_level_count" preference is set, onBackPressed reselects action_tree on the bnv_manage BottomNavigationView. That goes through the selection listener. The listener clears the stored level, so the tree reloads at its root and every intermediate level is skipped. I want to keep the stored level and show a new TreeFragment directly with showFragment(2), skipping the listener. The tree should then pop one level off what is stored. Reselecting the nav item can't do this, because the listener always resets the level.

This depends on other code that I still need to check. TreeFragment, or showFragment(2), probably has to decrement group_level_count. When the last level is popped it should remove the preference, so that the next Back falls through to the normal exit path instead of looping. I also need to confirm that index 2 really maps to the tree fragment. A test should cover this: starting two levels deep, Back goes up one level, then to the root, and then leaves the tree.